Creating an upcoming item goes through a compiler-style default-argument helper with a bitmask and null placeholders, so what the calendar event actually receives is hard to read. The insert should pass every argument explicitly, with no change in the event it creates.

In UpcomingInsertSubscriber, the calendar event is created through CalendarProvider.insertEvent$default. It takes the provider instance, nulls for the description, location and recurrence rule, and a trailing mask of 148 plus a null. Only the mask tells which arguments are defaulted, so a reader cannot see what the event gets. The sibling call sites for memorial days, birthdays, other upcoming inserts and event updates are moving to direct instance calls too. I'm matching them: call CalendarProvider.instance.insertEvent and pass empty strings where the nulls were.

The thing to confirm is that the defaults are empty strings, because that is what a defaulted value became before. The sibling memorial path already builds "" as its non-recurring rule, which supports this. I still need to check the insertEvent signature for parameter order, since the eight positional arguments have to line up with it. The comment saying upcoming items carry no recurrence rule stays true with "". A test should insert an upcoming item and assert the event has an empty rule and the same title, time and reminder as before.